Code in the mixedit playback area still refers to span tables and search keys under the data.tables package and uses generic corner names: x1/y1/x2/y2 fields, setCorners, and getX1-style getters. The beatgraph model now owns these types and names their parts as beat, offset, length and rank. CueLocator and CueFactory should build and read tracks through those names. Then playback code reads in the model's own terms and builds against where the types now live.

CueLocator fills a shared SpanSearchKey from a Gadget's x1, y1, x2 and y2, then calls findExact. If no BeatgraphTrack matches, it creates one, sets its corners, and writes it to the insert journal through the ChannelWriter. The key and the comparator it is built with (SpanTable.comparatorHolder) come from the data.tables package, and the field and method names treat a track as a plain rectangle. Since SpanTable and SpanSearchKey now sit in the beatgraph package with named parts, I repoint the imports. I build the key from SpanTable.comparator. I assign beat, offset, length and rank in place of x1..y2, and call track.set in place of setCorners. CueFactory gets the same import move, and its Gadget construction reads the named getters.

This is a rename, not a change in behaviour. The mapping has to stay positional: x1→beat, y1→offset, x2→length, y2→rank. That is the order used in CueLocator and in CueFactory's Gadget construction. I keep Gadget's own x1..y2 fields as they are and map at the edge. That way the audio side is untouched. The shared search key and the comment about the write lock in locate stay as they are. A test should look up a gadget twice and check that the second call finds the existing track and writes nothing new to the journal. It should also check that a track built from a gadget round-trips through CueFactory back into an equal Gadget. Other users of the old package still need a look.